The lifecycle callbacks in this code take a project-local `CoroutineScopeProvider` instead of the AndroidX `LifecycleOwner`. Observers like the preview's lifecycle observer therefore don't line up with the real AndroidX lifecycle API. They should accept the standard `LifecycleOwner` so they plug into the framework's lifecycle directly.

Right now `PreviewLifecycleObserver` overrides `onDestroy`, `onPause` and `onResume` from `DefaultLifecycleCallbacks`, and each takes a `CoroutineScopeProvider` owner. That type plays the role of a lifecycle owner but is its own unnamed type. The callers already pass `androidx.lifecycle.Lifecycle.Event` around, and they look owners up from views, so the owner ought to be the real `androidx.lifecycle.LifecycleOwner`.

I could keep the local type and make it extend or alias `LifecycleOwner`. Replacing it outright is cleaner. `DefaultLifecycleCallbacks` changes its defaults to take `LifecycleOwner`, and every Java implementer has to change its override signature to match, or it no longer overrides and won't compile. Here that is `LifecycleAnalyticsTracker` and `SmsCredentialCallbackObserver`. The Kotlin files can import `LifecycleOwner` under the `CoroutineScopeProvider` alias, so their bodies stay as they are. The method bodies here are untouched; `host` is still used the same way. The build has to pass, and a test can check that pause and resume on the real lifecycle still reach the capture session.